In the settings activity, the field holding the ConsentHelper is called adManager. The name says it manages ads, which is not what the object is. Rename it so it names what it holds and reads the same as the matching code in the other activities. Behaviour must stay the same.

The mSettings activity declares a public ConsentHelper field named adManager and sets it in onCreate with new ConsentHelper(mSettings.this). The type is a consent helper, but the name suggests an ad manager. Readers are misled about what the object does. The same pattern is being cleaned up in mPlayers and ePlayer, where the field or local becomes consentHelper. I want mSettings to match them. A shorter name like helper would be vaguer, and keeping adManager keeps the confusion, so I'll use consentHelper.

The rename touches only the declaration and the assignment in onCreate. The field is public, so I still need to search the project for any outside reference to mSettings.adManager, and for uses later in this class, and update them. Nothing about construction or call order changes, so no behaviour test is needed. Compiling cleanly after the rename is the real check.